The SX FAB 4500 screen crashes when the device sends a short reply. A chunk with fewer than five bytes, or a buffered frame shorter than four bytes, makes the incoming-data handler read past the end of the array. The app goes down instead of waiting for more data. Short or fragmented chunks should simply be kept or ignored until a full frame arrives. The mode-error dialog and normal frame parsing should keep working as they do now.

The receive handler checks raw chunks by index before it knows how long they are. The mode-error test reads data[0] through data[4] to match 45 00 FF 05 00. The frame-start test reads data[0] through data[2] and then reads the length byte at index 3. Later the completeness check reads allData[2] and allData[3] from the buffer. Bluetooth or serial chunks can arrive split at any point, so a one-to-four-byte chunk, or a buffer holding fewer than four bytes, throws an index-out-of-bounds error. That exception kills the fragment.

I want each condition to fail cleanly when the array is too short. Putting a size guard at the front of each existing && chain does this with short-circuiting. The mode-error match needs at least 5 bytes. The frame-start match needs at least 4, because the length byte at index 3 is read right after. The completeness check needs at least 4. I could catch the exception around the whole handler, but that would hide real bugs. I could also restructure the reassembly logic, but that is more than the fix needs. If a short chunk fails both header tests, it should fall through to the existing buffering path, so fragments still get appended. A test should feed chunks of lengths 0 through 4 and confirm there is no crash. It should also check that a frame split across chunks still completes, and that the exact five-byte mode-error reply still shows the dialog.